Callers that want to open a user's relations screen (following, fans, visitors) each build the launch intent by hand, with string extra keys and per-type counts. This is error-prone and easy to get out of sync. Provide one reliable way to open that screen on a given page, for a given owner, with whatever counts are already known.

The activity's companion object already maps each RelationType to a count extra key in countExtras, such as "extra_fans_count" and "extra_visitors_count". The activity reads "extra_relation_type" and "extra_owner_user_id", but a caller such as the profile home fragment probably builds those extras itself and has to repeat the key strings. I'll add a factory in the companion that takes a context, the relation type, an Int owner id and a map of counts. It sets the type and owner extras, then walks countExtras and only puts a count when the map has that relation. Missing counts stay absent rather than becoming zero, so the activity can tell "unknown" apart from "none".

Iterating countExtras instead of listing the keys one by one keeps the key table as the single source of truth. The owner id is an Int, and the fragment's observedUserId is moving from Long to Int to match it. A test should check that the type and owner extras are set, that every count present in the map lands under its key, and that counts missing from the map leave no extra.